BuildingTest's December shading check leans on a normalized per-grid-point energy view that is no longer the way the yield object exposes its data. The test also assumes that a fixed number of drawn frames is enough for the grid points to carry energy values. It should instead check shading against each point's own December energy and the December normalization, and only run once the data is really there.

Right now the setup waits for state.stripesYieldFromGridPoints to exist and then draws a fixed 60 frames, hoping that is enough. The shading check then reads getNormalizedGridEnergies(11) and counts as shaded any point below 0.5. The point energies are probably filled in gradually as frames are drawn, point by point, so a fixed frame count can end the setup before the grid is complete. I'll make drawFrames wait on a real condition: the last point in getPowerTimings().get(0) reports getPeriodEnergy() > 0. The upper bound goes to 2000, and a short sleep afterwards lets any background summing settle. Waiting on the last point, not the first, is what shows the whole grid has been covered. I'm inferring that the order is point by point from how the colouring works. The background energy-summing task may also write these values, so the wait can end early in that case, which is fine.

For December I'll compare each point's getEnergy(11) to 0.5 times getDailyEnergiesMonthsNormalizations()[11]. That keeps the same relative threshold without the normalized-list accessor. The test should still prove that no grid point falls inside the chimney. It should also prove that every shaded point lies in the band with x between 3 and 6 and y between 4 and 10, north of the chimney.